The listener that handles a form's submit reply only works with the MGNREGS screen. The Pension form needs the same behaviour, and it has no way to get it without a near-copy of the listener. When a Pension record is submitted and the reply's "result" is "success", the form should show the success toast, close, and open the main screen. Any other reply or a parse error should only show a toast and leave the form open. MGNREGS should keep working exactly as it does now.

Today SubmitResponseListener holds a public MGNREGS field and takes an MGNREGS in its constructor. Everything it does with that field is ordinary Activity behaviour: getApplicationContext for the toasts, finish, startActivity, and using it as the Context for the Intent to MainActivity. So the tie to MGNREGS is only in the type. The listener parses the reply as JSON, compares "result" to "success" ignoring case, and otherwise shows "submiission failed". If an exception is thrown, it shows the exception text. I'm widening the field and constructor parameter to android.app.Activity, renaming the field to form, and dropping the MGNREGS import. I prefer this to a separate Pension listener because the logic would be identical and the two copies would drift. An interface on each form would add ceremony for methods Activity already has. The reply handling, including the misspelled failure text, stays as it is.

The Pension form's imports have to point at this class in app.forms.core.network instead of the old listener package. The MGNREGS call site should still compile, since an MGNREGS is probably an Activity, but that needs a check. Any code reading the public mgnregs field will break and needs a look. A test should submit from the Pension form and check that a "success" reply closes it and opens MainActivity, and that a non-success reply leaves it open with the failure toast.